The submit-target bean stores `type` and `checktype` as text, even though they are numeric codes. Payloads built from it can carry these codes as strings where numbers are probably expected. Both fields should be real integers, matching the other beans that are being brought in line.

Right now SubmitTarget keeps `type` and `checktype` as String, with String getters and setters. Callers have to pass text, and when the object is serialized both values go out as quoted strings. Many other beans in the project are also having these codes switched from String to int, so this is a project-wide cleanup rather than a one-off. The clean fix is to declare both fields as int and change the accessors to match. I prefer that over keeping String and parsing at the call sites, because parsing would scatter conversions and hide bad input.

One edge case: an unset int defaults to 0 instead of null. If 0 is a meaningful code, that could matter, and I still need to check it. Every caller of setType/setChecktype probably passes strings today, so each one needs a look and an update. A test should confirm that both values serialize as JSON numbers and survive a round trip unchanged.